The Widevine DRM provider in the player package is still built on the old in-house DRM classes. The rest of the player (PlayerUtils, the DRM callback and the playback loader) is moving to androidx.media3, so this provider no longer fits the types those callers expect. It needs to plug into media3 as the provider that media3 asks for a media DRM object per scheme UUID, and it must keep its current behaviour: try provisioning at L1, then L3, force L3 when needed, and fall back to a dummy DRM object when the device has no usable Widevine support.

Today `DrmSessionProvider` implements the in-house `DrmSessionManagerProvider` and hands back a `DrmSession` from `acquire(UUID)`. It first calls `getClass()` on `drmCallback` so that a missing callback fails with a NullPointerException. When `keyData` is present it builds an `HttpDataSourceConfig` with the user agent "VdoDrmSessionManagerProvider" and calls `PlayerUtils.runDrmProvisioning` at `SecurityLevel.L1`. On a `DrmSessionException` it retries at L3, and if that also fails it drops to `NOT_SET`. It then creates a `DefaultDrmSession` for the Widevine UUID, sets the "securityLevel" property to "L3" on its inner `mediaDrm` when `forceL3` is true, and uses a `DummyDrmSession` if creation throws `DrmInitException`.

The problem is type mismatch rather than logic. PlayerUtils now imports media3's `DefaultHttpDataSource` and `DrmSession.DrmSessionException`, and the neighbouring callback class now implements media3's `DrmSessionManagerProvider`. A provider that returns home-grown sessions cannot be passed where media3 builds a `DefaultDrmSessionManager`. The slot that actually matches what this class does is `ExoMediaDrm.Provider`: given a UUID, it returns an `ExoMediaDrm`. So I am re-targeting the class at that interface with `acquireExoMediaDrm(UUID)`, rather than keeping the old interface name and wrapping. This class never managed sessions; it only produced the platform DRM object.

The mapping is mostly one-to-one. `HttpDataSourceConfig` with a public `userAgent` field becomes `DefaultHttpDataSource.Factory` with `setUserAgent`. Both catch clauses switch to `DrmSession.DrmSessionException`. `DefaultDrmSession.newInstance(DrmConstants.WIDEVINE_UUID)` becomes `FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID)`. `FrameworkMediaDrm` exposes `setPropertyString` itself, so the `.mediaDrm` hop goes away. The creation failure is media3's `UnsupportedDrmException`, and the fallback is `DummyExoMediaDrm`. The `MediaDrmCallback` import moves to `drm.session`. The NOT_SET-still-forces-L3 flow and the null-`keyData` branch stay as they are. I keep the local named `drmSession` even though it now holds an `ExoMediaDrm`, to keep the change narrow.

Other pieces need to agree with this. `PlayerUtils.runDrmProvisioning` must accept a `DefaultHttpDataSource.Factory` and throw media3's `DrmSessionException`. That probably holds given its new imports, but I should confirm the signature. Every caller that constructs `DrmSessionProvider` and passed it as the old provider type needs a look, so it now hands it to `DefaultDrmSessionManager.Builder` as the media DRM provider. I also need to check that `drm.session.MediaDrmCallback` is the type those callers actually construct. One thing to watch is that `FrameworkMediaDrm` is reference-counted, which the old `DefaultDrmSession` may not have been. Media3 releases what the provider returns, so I must not release it here.

A test should pin down four cases. First, a null callback throws a NullPointerException before any provisioning. Second, when L1 provisioning throws and L3 succeeds, the result is a `FrameworkMediaDrm` with "securityLevel" set to "L3". Third, when `newInstance` throws `UnsupportedDrmException`, the result is a `DummyExoMediaDrm` rather than a propagated exception. Fourth, the UUID argument is ignored in favour of `C.WIDEVINE_UUID`, matching today's behaviour.